The spec class that turns a named curve into a standard Java EllipticCurve-based parameter spec only accepts the project's own curve and point model. Code that already holds BouncyCastle curve objects has to convert them into that model before it can build a spec. That adds a translation step where field details can drift. The constructor should take a BouncyCastle ECCurve and its ECPoint generator directly. It must still produce the same prime or binary field, coefficients, generator, order and cofactor as it does today.

Today the constructor takes a CurveParameters and a Point2. It builds the EllipticCurve from fieldOf(curve), coefA and coefB, and it converts the generator through EC5Util.convertPoint. fieldOf reads a BaseField. A dimension of 1 gives an ECFieldFp over the characteristic. Any other dimension is cast to ExtensionField, and the exponents of the minimal polynomial are turned into an ECFieldF2m: the top exponent becomes m, and the middle exponents are reversed into descending order. The logic is fine. The problem is that it is tied to the local types.

BouncyCastle already has a one-to-one counterpart for each of these types. ECCurve offers getA, getB and getField. FiniteField offers getDimension and getCharacteristic. PolynomialExtensionField offers getMinimalPolynomial, and Polynomial offers getExponentsPresent. So I can swap the types and accessors and leave the field-building algorithm alone. That is less risky than writing an adapter from ECCurve to CurveParameters, which would keep the local model alive only to feed this one class. The generator becomes org.bouncycastle.math.ec.ECPoint, fully qualified because java.security.spec.ECPoint is probably already imported here. I still need to check that EC5Util.convertPoint has an overload that accepts the BouncyCastle point. The other constructor, which takes only a name plus an existing spec, is not affected.

The edge cases stay as they are. A null exponents array is still copied as null. Fewer than two exponents still throws IllegalArgumentException. The reversal of the middle exponents stays unchanged. The dimension check assumes that anything other than 1 is a PolynomialExtensionField. I should confirm that every ECCurve passed in satisfies this, or the cast will fail. The cofactor is still narrowed with intValue, as the existing comment says. Every caller that builds this spec from the local types must now pass an ECCurve and an ECPoint, so I need to look through its call sites.

A test should cover both field kinds. For a prime curve, it should check that the ECFieldFp has the right prime and that the coefficients and affine generator match. For a binary curve, it should use a polynomial such as exponents {0, 2, 5, 7} and check that the result is m = 7 with middle terms {5, 2}. It should also compare the order and cofactor against the inputs.